When a user declines the first agreement dialog, the follow-up dialog appears with the wrong title and buttons instead of its own. It should show its own title and buttons so users understand their choice: go back to the agreement or leave.

Right now the follow-up dialog in FirstActivityBase builds an FXAlertDialog from the grey-tailed spannable content and passes true as the third constructor argument. With that flag it does not get its own title and buttons; it probably shares the first dialog's look. Its callback loop is fine: in onResult, true reopens the first dialog and false finishes the activity, so the user keeps looping until they agree or leave. The only problem is how it looks. The fix is to pass false, which gives this dialog its own title and buttons, and to say so in the comment next to the existing explanation of the loop.

I leave the callback logic alone, because FXCallback still reports true for the ok button and false for cancel. What still needs a look is what the flag does inside FXAlertDialog, and any other places that create one, so that other dialogs do not change. A test should check that the follow-up dialog shows its own title and buttons, that ok reopens the first dialog, and that cancel finishes the activity.